Every view model that shows progress before a network call goes through a shared loading helper, and its current name, `f_2.C(...)`, tells the reader nothing. Anyone reading `ShareholderUpdateProfileViewModel` or its sibling screens has to open the helper to learn that it marks the LiveData as loading before `safeApiCall` runs. The helper should have a name that states its purpose at every call site. Runtime behaviour must not change: the same LiveData gets the same pre-call state in the same order.

In `ShareholderUpdateProfileViewModel`, each request function (areas, save transfer via, send OTP, update document, update profile, verify OTP) launches in `viewModelScope`. Each one first calls `f_2.C(null, 1, null, liveData)`, then assigns the `safeApiCall` result to the same LiveData's `value`. The comments above those calls say they update the response state before the call, and a sibling view model says loading is posted first so observers can show progress. The behaviour is fine. The problem is that `f_2` and `C` are unclear names, so nothing at the call site says "this sets loading".

I plan to rename the helper object to `ResultLoading` and the function to `setLoading`, and update every caller. I considered a thin wrapper with a readable name that forwards to the old one. That would leave two names for the same thing. I also considered writing the loading state inline in each view model. That would spread the same logic across a dozen files, and any later change to what "loading" means would have to be made in all of them. A straight rename keeps one definition and makes every call site readable. I am keeping the helper in its current package and leaving the argument list `(null, 1, null, target)` exactly as it is. The meaning of the positional `1` and the two nulls is still unclear to me. Changing the signature would be a separate behavioural change and does not belong in a rename.

The import changes along with the call in every file. Besides this view model, that includes TalkToCeo, ShareholderDashboard, AnnualProfit, MonthlyStatistics, Magazine, ShareholderTransactions, DorroliaCards, ShareholderProgram and ShareholderProgramDetails. There are probably more callers elsewhere, so I need to search the whole project for any remaining `f_2` reference. A leftover import would fail compilation.

Since nothing should change at runtime, a test should check the ordering. For each request function, such as `sendOtp` and `verifyOtp`, an observer on the LiveData should first receive the loading state and then the `safeApiCall` result. Send and verify OTP write to separate events, so a test should also confirm that a send result never shows up on the verify event.